The paywall comparison table looks up its strings by raw numeric resource IDs, such as 2131755346 and 2131755339. Other screens do the same: the vault screen, review cells, match buttons and content sections. Nobody can tell which label a number refers to, and the numbers silently point at the wrong string or crash whenever resources are added or regenerated. I want every string lookup to refer to its resource by name. The table and its headers must keep showing exactly the same text, so that the code stays readable and survives resource changes.

Right now the paywall table builds its rows from the five label lookups passed to T3.q2_2.c. The daily deletions row also takes an "unlimited" string for the pro column. The free and pro column headers come from two more hard-coded integers. Each of these is a literal like 2131755420. Those values are only valid for one particular generated R class. They carry no meaning for a reader, and nothing ties them to the resource they are supposed to name. If the resource table shifts, the compiler says nothing and the UI shows the wrong text.

The fix is to import the app's R class, ch.awbs.photocleaner.R, and use symbolic references. For this file those are R.string.paywall_row_daily_deletions, unlimited, paywall_row_similar, paywall_row_vault, paywall_row_compress, paywall_row_vault_files, plan_free and plan_pro. I could instead wrap the numbers in named local constants. That would still duplicate values that aapt owns and would go stale the same way, so referencing R directly is the only option that stays correct across builds. The call sites keep the same helpers, c for plain strings and d where a format argument is passed. Only the ID argument changes, so composition behaviour, colors, widths and the literal "50", "✓" and "–" cells are untouched.

The real risk is mapping a number to the wrong name. I have to check each literal against the current generated R (or public.xml) rather than guess from context. For example, 2131755339 must resolve to plan_free and 2131755335 to plan_pro, not the other way round. The same check applies to the ternaries in other files: video_description versus photo_description, and file_item versus media_item. Getting the branch order wrong would swap labels without any compile error.

This is a project-wide sweep. VaultScreenContent, ReviewItemContent, LabeledTextButton and ContentSection need the same import and replacement, and so do further files that likely use the same pattern. A grep for 21317 literals should come back empty afterwards. A test should render the paywall table, or resolve the strings, and assert that the row labels and headers match the expected resource text. For the formatted strings, it should check that the label argument is substituted.